FileUtils's JSON helpers (toJson, fromJson, fromJsonArray) go through the JsonLib class from the ralmevel.view.view.lock.jsonlib package instead of the fastjson library. They should call fastjson directly, so that serialization and parsing run through one standard JSON library and not a bundled wrapper.

Today toJson, fromJson and fromJsonArray in FileUtils forward to JsonLib.toJSONString, JsonLib.parseObject and JsonLib.parseArray. I mean to point them at com.alibaba.fastjson.JSON, whose static methods go by the same names and take the same arguments. I change only the import and the three calls; the helpers keep their signatures, so callers such as DailyDataProvider, which uses FileUtils.isNotBlank, need no edits. fromJsonArray still casts the result of parseArray to ArrayList. That cast holds only if parseArray hands back an ArrayList, so it needs a check against fastjson's actual return type. The unused local rtn stays as it is. fastjson also has to be on the project's build path, and I still need to look for other code that imports JsonLib.

A test should pin down round trips through these helpers with the new library: an object passed to toJson and then fromJson comes back with equal fields. A JSON array passed to fromJsonArray yields a list of the right class. Two edge cases need checking: what fastjson returns for null or blank input, and how it treats field names and visibility, since the new output could differ from what JsonLib produced before.